Posting a community entry with a video can stall or misbehave. If an upload returns no data, the caller is never told, so the post flow can hang. A video picked from the album is also not handled as a video. Both cases should complete properly, with the picked video treated as video.

The upload helper in CommunityNewVM calls callback.onUploaded only when the returned FileDataBean is non-null. When the server reports success with an empty body, nothing ever reaches the callback, so whatever waits on it, likely the post-submit chain, never moves on. I'll add an explicit onUploaded(null) in that branch. Listeners that consume the URL probably need a look to confirm they tolerate null rather than dereferencing it.

The video picker passes false as the third argument to onMediaSelected. Since this is the pickVideos path, I infer the flag marks the selection as video, and it should be true. When the video item is set up, videoPath is assigned from item.filePath. I also want originalVideoPath recorded there, probably so later steps such as compression or retry still have the untouched source. Tests should cover three things: a null upload result still fires the callback, album-picked videos are flagged as video, and originalVideoPath matches the chosen file.